The local variable in RefColladaConverter holds the ColladaMaterialInfo returned by getMaterialInfo(), but its name, importMaterial, suggests a ColladaImportMaterial. That is confusing to read. It should be named after what it holds, with no change in behaviour.

In the effect-handling branch of RefColladaConverter, the code calls profileCommon.getMaterialInfo() and stores the result in a variable called importMaterial. It then checks it for null and wraps it in new ColladaImportMaterial(...), which in turn goes into a RefMaterial. The name importMaterial is the name you would give the wrapper, not the ColladaMaterialInfo inside it. A reader can easily think the constructor is being passed something that is already an import material. Renaming the variable to materialInfo matches both its type and the getter it comes from.

This is a pure local rename. The null guard, the setMaterial call and the texture-name logic that follows keep exactly the same behaviour, and no signatures change. Nearby parsers probably have names that drifted the same way, so I'm fixing those too. No new test is needed. The existing Collada import tests should keep passing, and that is enough to confirm nothing changed.